Library file downloads misbehave in three ways. When the server sends no length, as with a chunked reply, a partly downloaded file already on the device counts as finished and is never fetched again. The string download variant reports success when the server answers with an error status, so callers cannot tell that nothing arrived. Several paths also leave the HTTP connection in use: error replies, the "already downloaded" shortcut, and bodies after they are read. I want incomplete files refetched, errors and dropped transfers reported as failures, and every connection returned to the client's pool when a download ends.

In FileDownloader, download treats an existing file as done when totalSizeBytes <= file.length(). contentLength() is -1 when the length is unknown, so that test passes for any file, even a truncated one. The shortcut then calls responseBody.byteStream() and drops the result without closing it. The non-2xx branch errors out but never closes the response. The copy loop closes the FileOutputStream through use, but not the body stream. downloadString has the same length check and the same shortcut, and on a bad status it calls emitter.onComplete(), so a 404 looks like success.

I'll make the check totalSizeBytes in 0..file.length(), so an unknown length always refetches from the start. I could instead compare against some stored size, but nothing here records one, and a fresh fetch matches the current "delete and start over" rule. Every early exit will close the response or body before it signals, and the copy will wrap the input stream in use around the file stream. downloadString will fail with the same IOException("HTTP …") message that download uses. Callers that counted on it completing quietly after an error probably need a look.

The test should pin these cases down against real sockets, because the mock server always sends a length. I'll write a tiny loopback ServerSocket that answers one request with a raw reply. The first reply is chunked, to show that a stale "%PD" file becomes "%PDF-1.4". The second declares 4096 bytes, sends four, then closes, to show that downloadString fails on a drop. A missing path shows that it fails on 404. Then, after each download and downloadString run against the mock server (present file, absent file, error), connectionCount should equal idleConnectionCount, which proves that no connection is still held.